The intent extra that tells screens whether the user is in the free or the full course is keyed by a hand-typed string, repeated in many activities, including the starred/wrong-question screen. A single typo in any copy would silently drop the mode and show the wrong question set. Every sender and reader should refer to one shared key, so the mode carries reliably between screens.

Today this activity reads the literal "freeFullKey" from its intent extras three times. One read decides whether questionData comes from getFullCourse() or getFreeCourse(). The other two pass the value on when it sends the user back to IndexTopicWise, one when questionList is null and one from the click listener. IndexTopicWise, IndexDescriptQ and DisplayTopicWiseTest repeat the same literal. Nothing ties these copies together. If one side misspells the key, the lookup falls back to "" and the screen quietly takes the free-course branch.

I am putting the key in one place, the helper class Fc, as Fc.freeFullKey. That matches how Fc.indexTextClicked and Fc.callerActKey are already used for other extras. Since other activities are probably still being switched over, or receive intents from places I have not touched yet, the constant has to keep the exact string value the literal has today. Then a sender using the old literal still matches a reader using the constant. I also need to search the rest of the project for leftover literals. A useful check is that going from this screen back to IndexTopicWise keeps "full" mode and still loads getFullCourse() data.